The GUI validation cache in GUIInteractionHandler stores the screen being checked in a field whose name says it is a screen already judged "non-Badger". But the field is set for every screen that gets validated, whatever the result. The name misleads anyone reading or changing the rescan logic. It should be renamed so it says plainly that it holds the screen the cached flags belong to. No behaviour should change.

Right now cachedNonBadgerScreen is assigned in updateGUIValidationCache before any flags are worked out. So it just records which screen object hasCurrentStreakScore, hasClickToAcceptPaper and lastClickToAcceptName describe. It is not a verdict that the screen is non-Badger. shouldSkipRescan compares it to the current screen by identity and returns false when they differ or when it is null, and resetGUIValidationCache clears it to null. None of these steps uses the "non-Badger" meaning. The name invites a wrong reading, for example that a matching screen was rejected, when the real rule is "flags are valid for this screen object". I'm renaming it to validatedScreen, which fits what the inline comment already says: validation state belongs to one screen object. I considered a boolean that records the non-Badger verdict separately, but that would change behaviour, and nothing needs it.

The field is private and static, so the rename only touches the declaration and its uses in the three methods above. I'll search the file for any other reference before finishing. Some comments in shouldSkipRescan still mention "non-Badger" and are worth rewording while I'm there. There is no logic change, so a test only needs to confirm the existing rules still hold: a different screen object is never skipped, and a null cache after a reset is never skipped.